The About screen's version row decides whether to offer an update from a number saved in preferences, not from what the version check found when the app started this time. If this start's check fails or finds nothing newer, a stale saved value can still make the row say "有版本更新" and be clickable. The row should offer an update only when this start's check found a newer version, and confirming should download that version's file. Otherwise it should show the installed version name and ignore taps.

Right now `initView` parses the stored "versionNum" preference, which defaults to "0", and compares it with `info.getAppVersionCode()`. Only a larger stored number switches the text to "有版本更新" and attaches the click listener. That stored number can come from an earlier run, so the row reflects an old check rather than the current one. The confirm handler also has a leftover `SharedPreference.get(context,"url","").toString()` call whose result is thrown away. It does nothing, and it hints that the download URL was once meant to come from preferences too.

The application object already knows the result of this start's version check, so I'll ask `APPApplication.isHasVersion()` instead of reading preferences. That gives one source of truth: no check result or a failed check means no newer version. I'll drop the dead preference read and the `SharedPreference` import along with it, and update the comments on the condition and on the `set_about_version` case. The `LoadService` intent must carry the download URL and file name of the version that was found. I still need to confirm the existing extras are filled from the application's new version and not from preferences. The name should be the app name plus the new version name plus ".apk".

A test should cover both states. With the new version set to null, the row shows the installed name ("2.4"), and tapping it shows no alert. With a newer version set, for example 2.5 with a download URL, the row reads "有版本更新", and confirming starts `LoadService` with that URL and the name app_name + "2.5.apk". The test should reset the new version to null afterwards so other tests are not affected.